Fonts shipped by a package and placed on the device's file system do not load. A font entry that points at a file is not read from that file. Asking the asset bucket for such a font by its codename and size should return a usable font, built from the file on disk. Without this, downloaded or installed packages cannot bring their own typefaces.

In AssetBucket, an entry that has a file still takes its path from getFullPath(). openStream wraps new File(resource.getFullPath()) in a FileInputStream. The font getter checks resource.getFile(), but then passes resource.getFullPath() to createFontFromAssetPath. That method calls FontFactory.createFromAsset with context.getAssets(), so a path meant for the file system is looked up among the APK assets. I suspect getFullPath() is built relative to the asset layout rather than the directory root, so it probably does not match the file on disk either. I want to check that in ResourceEntry.

The file itself is the one reliable thing. In the font branch I pass file.getPath(). In createFontFromAssetPath I build the Font directly from Typeface.createFromFile(path), using the same atlas, size, antialias flag and colour, and keep calling font.load(). In openStream I open resource.getFile() directly. Entries without a file keep their asset path and stay as they are. I also update the openStream comment.

For the test, I create an AssetDirectory whose root is the activity's files directory. I copy a real TTF from the APK assets into a subfolder there and index a file entry for it. Then I assert that getFont returns non-null. That pins down both the path resolution through setRoot and the file-based typeface loading.